The page-change listeners implement ViewPager's listener through short, unclear names (interface `e`, methods `a` and `b`). These do not match the support library's real interface. Both listeners should implement `ViewPager.OnPageChangeListener` with its real callback methods, so they compile and page selection keeps updating the activity's index.

ImagePageChangeListener claims to implement `ViewPager.e` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does anything: it stores the position in `activity.currentIndex`. Those names do not match the public API. Against a normal support library the `@Override` annotations fail, and page selection never reaches the activity. The fix is to point the class at `ViewPager.OnPageChangeListener` and rename the methods by signature. The single-int `a` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageSelected`. The overloaded `a` needs care, since mixing up the two would not compile.

PagerPageChangeListener has the same problem and gets the same fix. Its `onPageSelected` keeps setting `pageIndex` and calling `countPageNavigation()`. The other changed files probably include more references to the odd names, and those still need a look. A test should swipe or set the current item and check that `currentIndex` follows the position.